The payment dialog no longer lines up with its click listener and view model. The listener needs to read the dialog's state, record the product being bought and refresh the list, but it cannot get at them. Reload and retry do not re-request the payment channels. The current channel's selection is matched on the wrong field. Purchases are sent for completion with the wrong values. A failed purchase is reported under a field the order does not have. I want the dialog wired correctly so that choosing, paying, completing and reporting all act on the right channel and product.

The click listener is being reworked to start a payment with the row's store detail and product and then refresh the list. That means the fragment has to let it in. Today `pendingProduct` is private, there is no way to reach the view model or the products behind the list, and the listener's own comment about the selection no longer fits. I'll make `pendingProduct` writable from outside. I'll also add a `viewModel()` accessor, a `paymentChannels` view over `products`, and `refreshPaymentView()`, which just calls `controller.requestModelBuild()`. This keeps the listener from touching the controller or the backing list directly.

The reload-on-resume path and the error view's retry both call `viewModel.pendingRequest.request.refresh()`. `pendingRequest` is an `AtomicReference<() -> Unit>`, so I doubt that chain resolves at all. The view model has a dedicated way to fetch channels and the pay list, so both places should call `requestPaymentChannelsAndPayList()`. In the resume path the order stays the same: request, dismiss, then clear `pendingReload` so the next resume does not reload again.

Channel selection compares each product's `channelId` with `channel.second`. The view model now emits the channel as a code-to-name pair, so `second` is the name, and the match has to be on `channelName`. Otherwise `selectedProduct` can stay null even after `products` is filled. The existing comment already covers the case where it is still null before `channelListSubject` has delivered.

For completing store purchases, the `CompleteOrder` I build passes `originalJson` and `token` where it should pass the purchase token and the order's channel. It is probably meant to be package name, sku, purchase token, order id, channel, but I still need to check the constructor's parameter order. On a failed result, `lastCompleteOrder` exposes `sku`, not `skuId`, so the report call needs that.

A test should pin down four things. First, that the selected product is the one whose channel name matches the emitted pair. Second, that a completed purchase yields an order carrying its purchase token and channel. Third, that a failure with a pending complete order is reported once with that order's sku and as unsuccessful. Fourth, that both retry and the resume reload trigger the channel request.